The image export methods that write JPG, SVG and WMF files never close the FileOutputStream they open. Each export can leave a file handle open and the output may not be fully flushed. On some platforms the file also stays locked until garbage collection runs. Every export path should release its output file when the method finishes, whether it succeeds or throws.

Today saveJPG opens a FileOutputStream, passes it to the JPEG encoder and just returns, and the SVG and WMF paths do the same inside their try blocks. If the encoder, the writer or the encoding lookup throws, nothing closes the stream. The SVG case is an example: an unknown encoding name throws UnsupportedEncodingException before anything is streamed. Even on success I can't find an explicit close, so the handle waits for finalization. The class already uses Lombok's @SneakyThrows, so Lombok's @Cleanup fits. It closes the local at the end of its scope in a generated finally, with less noise than a hand-written finally or try-with-resources. I annotate the three stream declarations and add the import.

One edge case is that the SVG path wraps the stream in an OutputStreamWriter. Closing only the underlying stream will not flush the writer's buffer, so I need to check that the existing code flushes or closes the writer before the block ends. Otherwise the SVG output could be truncated. A close that throws now propagates, which should be acceptable under the existing try and SneakyThrows handling. A test should export each format, then confirm the file is complete and can be deleted or reopened right away, including after a forced failure such as a bad encoding.